Each screen tags its API calls with a bare number, such as 114 for saving the sleep reminder, and then matches that same number again in its response handler. Nothing ties the two places together or shows what the number means, and another screen could reuse the value by mistake. Request types should have readable names that are defined once and shared across the app.

In the sleep reminder screen, the call to setSleepReminder goes through ApiRequest with the literal type 114. getApiResponse then switches on type, and its branch for 114 casts the response to CommonResponse. The number appears in two places and must stay equal in both. If someone edits one and not the other, the response silently falls through and is never handled. Other screens follow the same pattern with 107, 109, 128, 132, 136, 163 and 165, and some of them carry comments warning that the two values must match. That warning is a sign the literals themselves are the problem.

I'll give the code a named constant in WebConstant in the restapi package, SET_SLEEP_REMINDER for this screen, and use it both at the request site and in the when branch. The constant does not have to be a const val Int to work as a when branch label, because Kotlin accepts any expression there. It also has to keep the old numeric value, because ApiResponseManager.type probably just carries whatever number was passed in. The remaining screens need the same treatment, and WebConstant needs its values checked to make sure none collide. A test should assert that each constant keeps its old value and that the values are all distinct.